When sharing a file from a Quark or UC cloud drive, leaving the passcode field (提取码（留空随机）) blank should produce a share protected by a random code, as the label promises and as Baidu sharing does. Today a blank field creates a share with no code at all.

Right now createCloudShare passes the passcode straight to createQuarkShare or createUcShare. It picks the share type from it: 1 when the code is blank, 2 when it isn't. So an empty field yields a public share, which contradicts the panel's "留空随机" hint. I'll fill a blank code with DefaultNames.generate() and always request type 2. I'll also rename the parameter to code so that passcode means the effective value. That way one value feeds both API calls, and the shareDetail readback probably reports it. The alternative is to generate the code in the UI layer, but that would leave other callers of createCloudShare able to make codeless shares.

The screen test currently types "qk12" and checks for that exact code. I'll rewrite it to leave the field blank, wait for a "提取码：" line, and parse the code from it. Then I'll submit that code with the https link through DownloadHolder and confirm that note.txt resolves. This pins down that a random code is really applied and works for opening the share, and that the 1-day expiry still shows.